In the budget payment flow, tapping the account row on the sum step does nothing. The user cannot choose which account to pay a tax payment from and is stuck with the recommended one. The single-pager Next button is also wrong: it always moves to the following page, even when earlier steps are not valid yet and that page's tab is still disabled. Tapping the account row should open account selection for paying taxes from an account, with the chosen account coming back to the sum step. Next should only advance when the steps so far are valid.

Right now `showAccountsSelection()` in the budget payment fragment is a no-op returning `Unit`. Its doc says the account-selection screen is not in the build, so the recommended source account stays. The result is meant to come back under "ACCOUNT_SELECTION", and SumFragment probably reads it as "ACCOUNT". So I only need to open the screen. I'll use `showScreen(0, false, true, AccountSelectionAction(...))` with `PaymentForms.Type.TAXES` and `AccountSelectionType.FROM`, and null for the two trailing arguments. The budget flow pays taxes from the user's own account, so those values fit. I should still check that the receiving side actually handles that key.

The Next button's listener asks the current child page, found by tag "f${position}", to run `onNextClicked()`. It then calls `selectPage(position + 1, true)` with no check at all. The presenter already tells the fragment how far the user may go through `setStep`, which calls `setTabsEnabledUpTo`. A value of -1 means every step is valid. I considered asking `TabProgressGroup` whether the target tab is enabled, but I'm not sure it exposes that. Instead I'll cache the last `setStep` value in `firstInvalidStep` and advance only when it is -1 or when `position + 1` does not go past it. This mirrors how the tabs are enabled, and `selectPage` is called only when that holds.

I'm starting the field at 0 so nothing past the first page opens before the presenter reports. There is an ordering issue: `onNextClicked()` may make the presenter call `setStep` synchronously. If it does, the check sees the fresh value. If the work is asynchronous, the check sees the old one. I'll note that for review.

Tests should pin four things. Next stays put when the next step is beyond the first invalid one. It advances when `setStep(-1)` was the last call. It advances when the next page is exactly the first invalid step, since that tab is enabled. Tapping the account row launches selection with the TAXES/FROM arguments.